The error messages for bad equations are long-winded and awkward to show. The "no equation" message repeats the untrimmed input with a lengthy explanation. The syntax-error message crams the parser's detail onto one line. Both should be short and neatly formatted, so the user quickly sees which line is wrong and why.

Today EquationParser.getExpression rejects any string without exactly one '=' with a message that quotes the raw equation, surrounding whitespace included, followed by "is no equation: it needs exactly one '='". When jep reports an error, parse joins the trimmed side and the trimmed getErrorInfo() with ": " on one line. When the solver thread reports these messages to the user, the first carries stray spaces and redundant wording, and the second is hard to read when the parser detail is long. I am shortening the first to the trimmed equation in quotes followed by "needs one '='". In the second I put the parser detail on its own line after the quoted side. The condition itself stays as it is, so both a missing '=' and two or more '=' still fail.

Tests should pin down the exact text. "x - y" gives "\"x - y\" needs one '='", and "x = 1 = 2" fails the same way. "2*(x = 3" must still mention Syntax error in "2*(x", since only the left side is parsed there. "x = " must still report a syntax error. Nothing else in this file changes.